In the Task JSON parsing code, the local array holding a task's "contents" entries is named taskArray, as if it held tasks. That misleads anyone reading or editing the loop. The variable should be named for what it holds, with parsing behaviour left exactly as it is.

The Task constructor reads the "contents" field with optJSONArray into a local called taskArray. When the array is present, it builds a new contents list and wraps each entry in a TaskContent, using optJSONObject(j). A non-object entry still yields an all-default TaskContent, so the list length matches the array length. The name is the only problem: the array holds TaskContent data, not tasks, so the code reads as if it iterates tasks, which is confusing next to the surrounding task fields.

I'm renaming it to contentArray at every use: the declaration, the null check, the loop bound and the element access. This is purely local, with no change to fields, serialization or behaviour. A test, if any, would just confirm that parsing a task with mixed object and non-object "contents" entries still produces a list of the same length, and that a missing "contents" field leaves contents unset.